The tech-collection repository no longer matches the types around it. The collection `type` is a server string, while `TechCollectionType` is now an enum that carries the server name as its `key`. The repository still compares one directly with the other. It also refers to fields the domain model no longer has and takes mapper results without their element types. The result is that the UPS_DOWNS special cases cannot match, and the class does not build. The repository needs to work again against the current model, with the caching, refetch and ordering behaviour for UPS_DOWNS unchanged.

At the moment the repository looks up cached collections for the requested keys and picks out a cached UPS_DOWNS collection whose place was requested. It then works out which keys still have to come from the network. When `let` is set, it re-requests that UPS_DOWNS collection by place and drops it from the cached results. After the fetch it saves the usable collections, puts the network ones (except UPS_DOWNS) first, then the cached ones, and adds UPS_DOWNS last. If the network copy of UPS_DOWNS has an empty instrument list, the cached copy is used in its place with its references cleared. A separate path rewrites a cached collection's instrument list and marks it as changed.

The cause is a type mismatch. `QualeNoDomainModel.type` is a `String`, but `TechCollectionType.UPS_DOWNS` is an enum constant. Every `it.type == TechCollectionType.UPS_DOWNS` check compares unrelated types and can never be true. Kotlin probably rejects it outright. The domain model also now names its fields `chips` and `isInstrumentListFixed`, so `copy(instrumentRefs = ...)` and `copy(isChanged = ...)` refer to parameters that no longer exist.

I'll compare against `TechCollectionType.UPS_DOWNS.key`. The enum documents `key` as the type name the server uses, which is exactly what sits in `type`. `name` happens to give the same text today, but it is the Kotlin identifier, not the contract. Turning `type` into the enum with `valueOf` would also work, but it throws on any server type the enum doesn't list. A string comparison just doesn't match. I'll make this change in all four places: the cached lookup, the `removeIf`, the network lookup and the `filterNot`. If any one is missed, the ordering and fallback go inconsistent. The fallback becomes `copy(chips = null)` and the update path sets `isInstrumentListFixed = true`. I'll update the nearby comment so it talks about chips.

The mappers' `convertAll` calls come back without a usable element type here. Probably they are untyped converters. So I cast at each call site: the request collections to `List<RequestCollection>`, the response to `List<QualeNoDomainModel>`, and the item list to `List<QualeNoInstrumentInfo>`. That needs imports for `RequestCollection` and `QualeNoInstrumentInfo`, which is now public. These casts are unchecked and only as correct as the mappers are. Typing the mappers properly would be cleaner, but that reaches beyond this class. Whether the mappers really produce those element types still needs a look.

On edge cases, the fallback only applies when the network returns a UPS_DOWNS collection with an empty instrument list and a cached one exists. If there is no network copy, nothing is added at the end. Collections with an empty place, type or instrument list are still not saved to the cache. The `let` branch adds a place-only key, so UPS_DOWNS is refetched even when every requested key was cached.

A test should pin down four things. First, with `let` set and a cached UPS_DOWNS, the collection is requested by its place and only the network copy comes back. Second, an empty network UPS_DOWNS falls back to the cached one with `chips` null, placed after the cached entries. Third, other network collections come before cached ones. Fourth, updating a cached collection's list saves it with `isInstrumentListFixed` true.